The generated binding for the shared avatar layout is still called AvatarItemBinding2. The name is unclear, and it does not match the layout it binds. It should take the name the rest of the codebase expects for the avatar view binding. Every binding that includes the avatar, such as the toolbar binding, should then refer to it consistently under that name.

Right now ToolbarBinding3 declares its includedLayout field, its constructor parameter, and the binding call in bind() with the type AvatarItemBinding2. After the included view is found by id 2131362616, bind() calls AvatarItemBinding2.bind. The avatar binding class is being renamed to ViewAvatarBinding, so these three places have to follow. If they don't, the file won't compile. The logic stays as it is: same id lookup, same null check on the included view, and the next lookup is still for id 2131362617. I'm keeping the local variable name avatarItemBinding2 to make the change a pure type rename. Renaming the local would be cosmetic.

The same type swap is needed everywhere the avatar is included. That covers IncludedTitleBinding, ItemUserReactionBinding with AvatarItemBindingImpl, ProfileItemBinding with ProfileBinding, AvatarHeaderBinding, and the timeline header impl. That includes the casts in mapBindings results and in onFieldChange. I still need to search the project for other references to AvatarItemBinding2. The main check is that the project compiles and that binding the toolbar layout still fills in includedLayout.